In the sidebar setup, the local variable that holds the privacy-policy links container is named as if it were a single button. It really holds one link view per configured privacy policy. The misleading name makes the code harder to read and maintain, so it should be renamed to describe the container.

The method looks up the LinearLayout with id privacy_policy_links and stores it in a variable called privacyPolicyButton. It clears the layout with removeAllViews, then adds a LinkSectionView for each PrivacyPolicyLink from the app preferences. Each view gets the lock icon and a URL wrapped in Optional. The variable is a container that can hold zero or many link views, but its name suggests a single button. That mismatch already clashes with the resource id and the nearby comments about the container being left empty. I'm renaming it to privacyPolicyLinks to match the id and what it actually does.

This is a local rename only. All three uses (the lookup, the clear, and the addView inside the loop) change together, and behaviour stays exactly the same. The early return in edit mode and the backoffice URL handling that follows are untouched. No other file refers to a local variable, so nothing else needs changing. No new test is needed. Any existing test that checks the sidebar shows one link per configured policy, and none when the list is empty, should still pass without changes.